The colour chart tests prove little. The crayon chart test fetches "Cerulean" and then checks that the entry's own colour maps back to that same entry, which would pass for almost any table. It does not check that names are found whatever their case, what colour Cerulean actually has, or that a nearby colour resolves to it. The HTML chart test should also leave this test class.

Right now crayonChartLoadsFromItsTable looks up "Cerulean" with the exact capitalisation, asserts the entry is not null, and asserts getNearestEntry(entry.getColor()) returns that entry. The nearest-entry check is circular, since a colour always sits at distance zero from itself. A broken table value or a case-sensitive lookup would still pass. I want the test to look up "cerulean" in lower case, so it shows that lookup ignores case. It should assert that the colour is (29, 172, 214), which ties the test to the table's data. It should then query a nearby but different colour, (35, 165, 220), and expect Cerulean back, so the distance search really does work. The entry is dereferenced straight away, so the separate not-null assertion is no longer needed, and its import goes.

htmlChartLoadsFromItsTable leaves this class, and with it the HTMLColors import. I'll check whether those HTML chart assertions are covered anywhere else, so the coverage isn't lost. Other test classes are also moving UI-reachable checks into app-level tests at the same time. The ACB reader test in this file stays as it is.